ScreenActivity keeps its playback listener registered with the playback service after the user answers the USB DAC output dialog, and after the activity is destroyed. The listener should be unregistered in both cases. Otherwise callbacks can reach a dead activity, and the activity can leak.

Right now the USB DAC dialog result handler clears the first-dialog flag through UsbDacPreference.setFirstDialogShown(false). When once is true it also calls playbackService.setUsbPlayerMode(output). Nothing in that handler, or in onDestroy, removes playbackListener from playbackService. The listener was probably added so the activity could react while that dialog flow is pending. Since it is never removed, the service keeps a reference to the activity. Callbacks may then fire after the dialog is closed, or after onDestroy, into a torn-down UI.

I'll call removeListener(playbackListener) in the dialog handler before the once branch. I'll do the same in onDestroy before super.onDestroy(). Both calls check that playbackService is not null, since the service may be unbound or never connected. Covering both spots handles the case where the activity dies before the dialog is answered. I still need to confirm that removeListener tolerates removing the same listener twice or removing one that was never added.

The once branch still calls setUsbPlayerMode without a null check. I leave that unchanged.

A test should check that playbackListener gets no callbacks after the dialog is answered or the activity is destroyed.